AppUtils gives the same colored-highlight helper different names at different call sites, such as setColorText on the bond money tips and highlightText elsewhere. Other helpers have the same problem. Every screen and dialog should use one consistent name per helper, so the code is easier to read and search.

BondMoneyActivity builds its tips text with AppUtils.setColorText, inside a try block that only reports a failure. That way the screen still opens without tips. The other tip screens and dialogs colour keywords through AppUtils.highlightText, and as far as the call shapes show, both do the same job. The AppUtils helpers are being renamed as a set: the highlighter becomes setHighlightSpans, the size helpers (scaleText, setRelativeSize) become zoomTextSpans, and the click, preference and toast helpers get new names too. I only rename here and keep behaviour as it is. I'm not adding compatibility aliases, because two names for one thing is the problem being fixed.

In this file only the highlight call changes. The tips string, the surrounding try/catch and whatever arguments follow stay the same. Every remaining caller of the old names has to be switched too, or the build breaks, so I still need to search the whole project for setColorText and highlightText. A rendering check should confirm the bond money tips still show the same coloured phrases. It should also confirm that a failure inside the helper still leaves the screen usable.